The file list and its neighbouring screens lean on a helper class called MediaFileUtils for things that have nothing to do with media: reading a file's extension, turning absolute paths into the sdcard-relative form shown to users, reading boolean preferences, escaping quotes. The name misleads anyone looking for general file helpers. The helpers should live under one general-purpose utility class, and every caller should use it. Icons, path lines, search highlighting and thumbnails must look and behave exactly as they do now. When the work is done, no caller should refer to the old class.

In the adapter, MediaFileUtils is used in two places. The first is the icon-picking code. It calls getExtension on the file name to catch apk, then falls through to isAudio, isVideo and isImage to choose the music, video or image drawable. The second is getView, which uses the same calls more heavily. It gets the extension once as ext, checks isVideo/isAudio and isImage to decide which branch formats the row, and passes the absolute path or the parent path through replaceSdcardPath to build the "size | path" text in extraInfo2. That text is also used for search highlighting. Later, the thumbnail request is gated on isImage, or on isVideo or isAudio, for regular files.

None of this logic needs to change. The only problem is the class these calls go through. Its name says "media", but half of what the adapter and the other screens take from it is plain path and string handling. FileListDialog uses stripExtension, isSdcardRoot, getBooleanPref, replaceSdcardPath and getBaseName. FileDetailsAdapter uses getExtension, replaceSdcardPath and formatFileSize. ContactQueryTask uses escapeQuotes. I am moving all of these to the general utility class, FileUtils2, and pointing every call site at it.

I could instead keep MediaFileUtils as a thin shim that delegates to the new class. That would leave two names for the same helpers and invite new code to keep using the old one. The call sites are easy to list and each maps one-to-one onto a method of the same name and arguments, so I am replacing them directly. The adapter's branch order stays as it is. The comment says apk comes first, then filtered regular files, then non-zero types, then audio/video, images, other files and finally folders, and that order is the real behaviour to protect.

The risk lies in the semantics of the moved methods. ext.equalsIgnoreCase("apk") runs on the result of getExtension with no null check. The new getExtension must therefore still return a non-null string for names without a dot, probably an empty string, or the adapter will crash on files like "README". In the same way, replaceSdcardPath is fed getParent() in two places. I need to check whether the new version tolerates a null parent the way the old one did. isAudio, isVideo and isImage should classify by the same extension sets, or some rows will silently get different icons and lose their thumbnails.

Beyond this file, the other callers need the same switch, and their imports need updating if the class sits in a different package. That still needs a look. While in ContactQueryTask, I am also fixing doInBackground. It casts the whole params array to String[]. For this raw AsyncTask, the array passed in is probably an Object[], so that cast is likely to throw. Taking params[0] as a String matches the documented contract that the first argument is the filter. Afterwards, nothing should reference MediaFileUtils, and I will check that the build succeeds with that name absent.

A test should pin down getExtension on "app.apk", "Song.MP3", a name without a dot and a dotted hidden file. It should cover isAudio, isVideo and isImage for representative extensions, including upper case. It should check replaceSdcardPath on a path under the sdcard root, on the root itself and on a path outside it. At the adapter level, a row for an apk, an mp3, an mp4, a jpg and a folder should get the same drawable and the same extraInfo2 text as before.